ProgressLabel extends a superclass named only `z`, which says nothing about what it is. That makes the class hard to read and maintain. It should extend the support library's AppCompat text view under its real name. Its progress method should also be called setProgress, the usual Android setter naming, instead of updateProgress.

ProgressLabel currently extends `android.support.v7.widget.z`. The name is unclear, and a reader cannot tell from it what the base class is. The class calls setText and relies on text-view behaviour, and it describes its background as a LayerDrawable with ClipDrawables at layers 1 and 2. So the intended parent is the AppCompat text view. I'll import and extend `android.support.v7.widget.AppCompatTextView` directly. The constructors and the rest of the class should not need changes, since they already assume a TextView. I'll still check that each constructor signature matches one that AppCompatTextView exposes.

While I'm here, I'm renaming updateProgress(int correct, int wrong) to setProgress. It sits beside setCount, so the setter naming makes the pair read consistently. I'll update the setCount doc comment that refers to it too. The rename breaks callers, so every activity or fragment that calls updateProgress has to switch to the new name. The method stays synchronized. A test should confirm that setProgress still formats the text as correct/wrong/total and that setCount must be nonzero before it is called.